The score panel class is hard to read and maintain. It is full of redundant casts, a bare number as the tween type in its slide animations, a vague local name in the resize logic, throwaway locals, and static `access$...` bridge methods that the inner share action and the icon/button setup classes route through. The helper that fills in default score and duration has an opaque name. I want the class and its setup helpers rewritten to read like ordinary hand-written code, with every behaviour the comments promise left exactly as it is.

Today `ScoreScreen` works, but it reads badly. Fields such as `onceMoreAction` and `shareAction` are given their no-op instances through raw `(Callback)` casts. Both slide animations pass the literal `2` as the tween type. `updateLayout` stores the "was it parked below" test in a local called `rearPos`. `updateLabels` casts the text to `CharSequence` and the highscore value to `BestTimes`. The inner `ShareScoreAction` does not read `finalScore` or the screen directly. It calls the static `access$getFinalScore$p` and `access$getScreen` bridges, and the six texture setup classes get resources through `access$getResources`. None of this adds behaviour. It only hides what the code does.

My plan is a purely mechanical cleanup. In Java an inner class can read the outer class's private `finalScore` and call `getScreen()` itself, so the bridges can go. Callers switch to `scoreScreen.getResources()`, `getScreen().getGame().getShareSink()` and `finalScore`. The literal `2` becomes the accessor's named Y tween type. I still need to confirm that this constant really equals 2, because if it does not, both animations would move the wrong property. `rearPos` becomes `wasHidden`, which matches the comment above it. `showScore$default` becomes `showScoreWithDefaults`, keeping its signature and mask meaning: bit 1 substitutes the current `finalScore` and bit 2 a 0.5 s duration. I also fold single-use locals (`action`, `children`) into their call sites.

I prefer this to a deeper restructuring, such as turning the setup lambdas into methods or replacing the mask helper with overloads. Those changes would touch call sites whose behaviour I can't fully vouch for, and the aim here is readability with identical semantics. Keeping the mask-based helper under a clearer name preserves the contract for every caller.

A few things need checking before I drop the casts. Dropping `(GameScreen)` and `(GameInstance)` only compiles if `getScreen()` on `ScreenGroup<GameInstance>` is typed so that `getGame()` yields something with `getShareSink()`. Dropping `(BestTimes)` needs `getHighscore().get()` to be generically typed. Dropping the `(Callback)` casts needs `NoOpOnceMoreAction`, `NoOpShareAction` and the click-action classes to implement `Callback<Unit>`. `getResources()` must be visible from the setup classes. The null handling in `share()` stays as it is: a missing `finalScore` still goes through `throwUninitializedPropertyAccessException("finalScore")`. `showPanel` still returns early when `finalScore` is null.

Other files must change too. Every reference to the removed `access$` methods has to move to direct calls, so I'll search the whole project for them and for `showScore$default`. In the button setups, `new ClickSound(screen, false, 2, null)` becomes `new ClickSound(screen)`. That is only equivalent if the short constructor applies the same defaults, which I'll verify. The `(Callback)` casts around `ShareClickAction` and `OnceMoreClickAction` go as well.

Tests should pin down the behaviour that must not move. `playEntranceAnimation` should target `-viewportHeight`. After `updateLayout`, a panel parked at the old `-viewportHeight` should be re-parked at the new height, and a shown panel should stay where it is. A score of 120 should produce the label text "+120 points". The best-time icon should be visible only when the duration equals the stored highscore time for the level key. `showPanel` should do nothing before any score is set. The share action should read `finalScore` at click time, so a later `updateLabels` changes what gets shared. Mask 3 in `showScoreWithDefaults` should fall back to the current score and a 0.5 s duration.